The dialog helper object is hard to read and maintain. It drives the dialog library through short, unclear method names such as S2, v3, z3, W2, i0 and k2(), and it reaches into the dialog's view holder through unnamed fields. It also still calls the old server-prefs, JSON and date helpers, while the rest of the code base is moving to a different set of helper names. It should use the dialog library's descriptive API and the project's current helper names. Every dialog, sheet and book-detail view must behave exactly as it does today.

This object builds every message, confirm, agreement, input and custom dialog in the app, plus the publish and upload bottom sheets and the book detail panel. Almost every call into the dialog library uses an unclear short name. Cancel and ok callbacks go in through S2 and v3 (or F4 and m5 on InputDialog), the text styles through z3, W2, U3 and q3, font size and colour through l and k, and show through i0. The view holder comes from k2(), and its members f, i and j are used without any hint of what they are. The book-detail code also calls ServerPrefs, JsonUtils, a TextView extension setForegroundColorText and a Double extension formatPriceString. Other files already show those helpers being replaced, for example JsonArrayUtil and ServerConfig.cover_n in the advert helper and UiUtils. This file has to follow or it drifts out of step.

So the work is a rename with no change in behaviour. I map each call to the library's named equivalent: setCancelButton, setOkButton, setDialogLifecycleCallback, setOkTextInfo, setCancelTextInfo, setTitleTextInfo, setMessageTextInfo, setCancelable, show, setFontSize and setFontColor. The holder becomes dialogImpl, f becomes txtDialogTip, i becomes txtInput and j becomes boxButton. The statics follow the same pattern: MessageDialog.a4 becomes show, x3 becomes setOkButton, c2 and U0 become dismiss, and CustomDialog.u2/t2, e2 and k2 become show, setMaskColor and setOnBackgroundMaskClickListener. For BottomDialog, r3 and o2 become show and setCancelable. I could wrap the library in thin extension aliases instead. But the library already has readable names, and another layer would only hide them again.

Call order matters and I keep it. Callbacks and text infos are set first, then show runs, and only then is the holder touched for padding, link movement, line spacing or the IME action. The holder's views probably don't exist until show has run. The message dialogs keep the safe call on dialogImpl and txtDialogTip. The two input dialogs keep their non-null use of dialogImpl, as the existing comment describes, and I don't quietly change that. The mask-click lambda still calls onCancel before dismiss and still returns false, now labelled return@setOnBackgroundMaskClickListener. A few comments still name k2() and U0(); they need a separate look afterwards.

For the book panel, the coercions stay the same: price falls back to 0.0 and is clamped at zero, counts are clamped at zero, and a release time of 0 still shows "未知". Date parsing moves to DateUtils.parseDateOrDefault. I need to check that it returns a Date whose time is 0 on failure, as the old call did, or the "未知" branch breaks. The cover click uses JsonArrayUtil.prependStringValue with ServerConfig.cover_raw. The highlighted ranges (0 to 3, 4 and 5) stay tied to the label lengths. The colour-text calls become UiUtils.setForegroundColorText(view, …), and formatPriceString becomes a plain function call that I still need to confirm resolves here.

Elsewhere, the upload guard calls AlbumUploadManager.isUploadRunning and UiUtils.showToast. The verify page loads from ServerConfig.serverRoot. The imports change to ServerConfig plus the UiUtils members this file uses directly: getScreenHeight, getScreenWidth, setAppLinkMovement and toSpannableHtml. I need to confirm that ServerConfig exposes serverRoot, cover_n and cover_raw. I also need to confirm that JsonArrayUtil has getInt, getString, getDouble and prependStringValue with the signatures used here, and that the dialog library's setOkButton accepts the InputDialog listener type.

Tests should pin down behaviour. A message dialog without a title gets 10dp vertical padding on the tip view; the plain confirm variant with custom text infos does not. The ok-only dialog hides every ImageView in the button box. A non-zero publish-limit state shows the "禁止发布" dialog and returns true, while state 0 or a missing key returns false. An active album upload shows a toast and opens no sheet. The publish sheet is skipped when neither album nor post publishing is allowed. The book panel shows "未知" for an unparseable release time and "0.0" for a negative price.